DispatchFunction implements the project's own single-argument Function interface with an apply method, so it cannot be handed to code that expects a Kotlin one-argument function, and the listeners it calls must use that same interface. Some kinds also cast their argument to a narrower type than the callers pass. For example, kind 1 casts to Segment before checking for StateHolder. I want DispatchFunction to be usable as a standard Kotlin function type, with each kind's saved-value, part-picking and node-finishing behaviour kept and covered by tests.

Today DispatchFunction implements Function and routes every call through apply, switching on kind. Inside, kind 0 casts to Previews, kind 1 casts to Segment, kinds 7 and 8 cast to SemanticsPropertyReceiver, the listener loop calls apply on each handler, and the producer branch reads its loader as a Function. I am moving the class to kotlin.jvm.functions.Function1 and renaming apply to invoke. The handler loop and the loader variable need the same type, or the casts will fail at runtime. I am relaxing the casts to the broadest type each body needs. Kind 0 only does an instanceof check for AdjustSample, so Object is enough. Kind 1 only checks for StateHolder, so NodeBehavior works. Kinds 7 and 8 take PropertyBuilder. Callers elsewhere that still call apply will need a look.

Because this swaps the interface under every kind, I want tests that go through invoke. Kind 6 rebuilds an IndexedFloat from a saved list of index and offset. Kind 21 rebuilds an IntPair from an int and a long, and I want to check the second value. Kinds 3 and 19 return null for a Part and an int. Kind 1 returns false for a StateHolder.

The node-finishing kind 28 has the most cases. A node that is not attached must leave the producer unfinished. Once attached, a null loader clears the key and finishes the producer. A present loader becomes the key and leaves the producer unfinished. This kind reads the loader as a Function1, so the test should build one as a lambda. Kind 29 should look up the node's key in the producer's map, pass that key to the disposable, then run the unlink operation, in that order. The map should be empty afterwards.